In the odds screen, pressing Back while the bookmaker detail panel is open does not reliably close it. When the detail request fails, or its response comes back without the expected tag, the fragment does not treat the panel as open. Back should always close a visible detail panel first.

Right now the response handler sets isShowDetail from whether requestTag equals "detail". It does this before parsing so that a failed detail response still counts as showing the panel. The flag depends entirely on the tag, though. If the detail response arrives with a different tag, or no tag, the flag ends up false even though requestDetailOdds has already made ll_detail visible. Back then skips closing the panel. There is also a gap of a whole request between opening the panel and the handler running, and during that time the flag says nothing about the panel.

I'll take the state from what is really on screen. In requestDetailOdds I set isShowDetail to true at the moment ll_detail becomes visible. In the handler I derive it from ll_detail's visibility rather than from the tag. A non-detail response that arrives while the panel is open then leaves the flag true, which is correct. Whatever hides ll_detail should probably also clear the flag, and that still needs a look. A test should open the detail panel, feed the handler a failed or untagged response, and check that Back closes the panel.